The shared failure-handling helpers have changed how handlers are registered: error types and server error IDs are now passed as arrays rather than as loose arguments. Call sites across the app, including the common change-presence coworker delegate, no longer build against them. The wanted outcome is that every caller compiles against the updated helpers while each error type and error ID still reaches exactly the same handler as today. This unblocks the build without any user-visible change to error messages or re-sync behaviour.

In `CommonChangePresenceCoworkerViewModelDelegate`, `handlePresenceFailure` registers `BAD_REQUEST` and `RESOURCE_NOT_FOUND` type handlers that both forward to `handleCommonPresenceError`. That method registers ID handlers: `E00607002` and `E00507004` launch `handleSiteWasRemovedError(site)` in a UI coroutine, `E00607003` and `E00507001` show affiliation error strings, and `E00451002` shows a simple dialog. Each registration passes a single bare value, written for a vararg-style parameter. The registration functions on the `withCommonErrors` builder now probably take an `Array` of types or IDs, so these calls no longer match.

I could add vararg overloads back on the builder to spare the callers, but that would leave two ways to say the same thing. The sibling delegate already groups five IDs under one handler, and an array states that grouping explicitly. So I wrap each value in `arrayOf(...)` at the call sites. The same adaptation is needed wherever the builder is used: the non-common coworker delegate, `DeleteAccountViewModel`, the Sweden registration-number screen, and probably others that still need a look. The multi-line ID registrations here also collapse onto one line each, while the handler bodies and their comments stay as they are.

The risk in a mechanical edit is a typo in an ID or a changed handler order. Either would silently send an error to the common fallback instead of its dedicated message. A test should pin that each ID still routes to its own handler. It should check that the two site-removed IDs still trigger the re-sync through `launchUI`, and that both error types still reach `handleCommonPresenceError`. It should also confirm that an unmatched ID still falls through to the common handling.